TextLayoutParams borrows a null-aware equality helper from an unrelated emoji library class with an unclear name. That ties text-layout code to an odd internal dependency and hides what the check does. The locale-list comparison should use a plainly named, project-owned equality utility, with unchanged behavior.

On SDK 24 and up, TextLayoutParams compares the whole locale list of the stored paint against the incoming TextPaint. It does this through a0_2.q from androidx.emoji2.text. Below 24 it compares only the single text locale with equals. The helper's name says nothing, and it pulls in an emoji package just to do a null-aware equality test. That is the only reason for the import, so it is a needless coupling. I could write paint.getTextLocales().equals(...) inline, but that would change how nulls are handled. The helper probably tolerates nulls, and I don't want to assume getTextLocales never returns null.

So I'm switching to ObjectUtils.equal from our util package. It probably already exists or comes in with this work, and its contract should match: both null counts as equal, one null counts as unequal, otherwise equals. I still need to confirm that ObjectUtils.equal exists and behaves this way. I also need to check whether other callers use a0_2.q and should move over too. A test should compare paints with identical locale lists, with different ones, and with null on either side, and check the same 1/0 result as before.